Inside the webkit game screen, every link the game page follows gets loaded into the game's own web view, whatever site it points to. So a stray or third-party link can replace the game inside the shell. The web view is also never torn down when the screen is destroyed, so it outlives the activity that owns it.

Links should open in the view only when they stay on the game's own site. Links to other sites should be dropped and the game left in place. The web view should be destroyed along with the screen. Tests should hold both behaviours in place.

Today `shouldOverrideUrlLoading(WebView, WebResourceRequest)` in `WebviewActivityWebkit` checks only that the SDK level is at least LOLLIPOP. It then calls `webView.loadUrl` with whatever URL the request carries and returns true. Nothing looks at where the link goes. `onDestroy` calls `super.onDestroy()` and `YZXGameSDK.getInstance().onDestroy()`, but never `mWeb.destroy()`, so the view lingers after the activity ends. The X5-based `WebviewActivity` has the same override and the same gap in `onDestroy`, so I'll apply the same fix there.

For the override, I'll add one more condition. The request URL's host must equal the host of `Uri.parse(webView.getUrl())`, compared with `TextUtils.equals`. The method still returns true, so an off-site link is simply swallowed. I could return false instead and let the view handle the link itself, but that just loads it anyway. Handing the link to an outside app would change the shell's behaviour, which isn't what's being asked for. Comparing hosts only means scheme and port are ignored, and a subdomain counts as a different site. That seems acceptable for "stay on the game's site". `TextUtils.equals` tolerates null hosts. What happens if `webView.getUrl()` is itself null, before anything has loaded, still needs a look. In `onDestroy` I'll call `mWeb.destroy()` after the SDK teardown.

The test needs two things it lacks today. First, `WebResourceRequest` is an interface that Robolectric doesn't hand me ready-made. I'll write a small static `link(url)` helper built on `java.lang.reflect.Proxy`. It answers `getUrl` with the parsed Uri, returns false for boolean methods and null for everything else. Making it static and package-visible lets the X5 activity's test reuse it. Second, the test has to drive the activity to destroy. So I'll split the existing setup out of `startAndLogIn` into a `start()` that returns the `ActivityController`. It keeps the `DWebView` in a field and still waits for the game URL to load. `startAndLogIn` will then call `start()` and carry on with the login bridge call as before.

The new test then pins three things. A link to another host returns true and leaves `getLastLoadedUrl()` at the game URL. A link on the game's own host, with a `?level=2` query, does get loaded. After `pause().stop().destroy()`, the shadow reports `wasDestroyCalled()`. This probably depends on the shadow's `getUrl` reflecting the last URL loaded, which the game URL wait already establishes.

I'll also look through the other test files for places that relied on the old open-anything behaviour.